The location service still reaches the location and config classes through Java-style accessors and alias names: a static getInstance, a setter-style listener registration, and config and time-span fields suffixed with Value or Alias or prefixed with is. These duplicate names clutter the Kotlin API, and the service should use the classes' plain Kotlin properties and functions instead. Its behaviour must not change: the job-mode gating, the Wi‑Fi interval choice, the inclusive time-span check, the listener being cleared before updates stop, and report-job scheduling should all work exactly as today.

Today LocationService creates its LocationManager through LocationManager.getInstance() the first time the manager is null, adds the providers once, and then registers itself with setOnLocationChangeListener(this). In onDestroy it clears the listener with setOnLocationChangeListener(null) before calling stopLocation(). It reads config through config.isStartByJobConfig, keepAliveJobIntervalValue, reportJobIntervalValue, intervalWifiValue, intervalValue and testUserIdValue. It reads the time span through startTimeAlias and endTimeAlias, and it builds the database row with fromLocation(location). All of these are second names laid over what are, in Kotlin, ordinary properties or functions. LocationManager already declares `var callback: OnLocationChangeListener?`, so the setter-style call is just a detour around that property.

The need is to let the Kotlin classes drop those aliases and to have this service use the real members. That means LocationManager.instance in place of getInstance(), and assigning `callback` directly. The config becomes startByJobConfig, keepAliveJobInterval, reportJobInterval, intervalWifi, interval and testUserId. The span becomes startTime and endTime, and the row mapping becomes the extension call location.fromLocation(). LocationManager is currently declared internal, and that probably blocks direct use from wherever this service lives, so I make it public. The other accessors I only rename at the call sites. Whether the alias members still exist and can be deleted, and whether any other callers use them, still needs a look across the project.

I could leave thin compatibility wrappers in place and only update this file. That keeps two names for every field and invites drift between them. Switching the call sites to the property names keeps a single source of truth. Since the old wrappers were pure pass-throughs, this should not change semantics.

The behaviour to preserve is spelled out in the comments. Providers are added only when the manager is first set, and an empty list logs an error and requests nothing. The date-change receiver is registered only in job mode. The listener is cleared before stopLocation() so no callback reaches a destroyed service. The first start command only clears isFirstStart, and later ones start the keep-alive job, the report job and location updates. Updates use intervalWifi when Wi‑Fi is connected and interval otherwise. The time-span check stays inclusive on both ends, `now <= endTime && startTime <= now`, and I keep the log line printing the same bounds under their new names. The report job is cancelled first, then rescheduled only for a non-negative interval and either a non-empty testUserId or a logged-in user. The stored timestamp still comes from w(), not from the location.

The one subtle point is the `callback = null` assignment through the safe call `locationManager?.`. On a null manager it is simply skipped, which matches the old safe-call setter. The same holds for `callback = this` in onCreate. Turning fromLocation into an extension on location is purely syntactic at this call site, assuming its signature matches, which I will check when I change it.

For tests, I want a time-span check that shows both bounds pass and a value just outside fails, as in the commented example of a [100, 200] span. I want onDestroy to leave the manager's callback null. I want the report job to be absent when the interval is negative or no user qualifies. In job mode, the date-change receiver should be registered, and without job mode it should not be. Beyond that, the main verification is that the module compiles with the public LocationManager and the renamed config and time-span members.